On the analysis screen, reloading a page for a different period range updates the page title. But if the new data has no draws, the page's list still shows the rows from the previous load. The list should end up empty so the page never shows stale numbers as if they were current.

Today an analysis page that has loaded rows, such as "07-19=1" for the "Two keys" page, keeps them after a reload that returns nothing. The title does change to reflect the new period count ("Two keys (20 periods)"). So the reload itself runs, and the failure is in how the result reaches the list. Probably the load path only pushes data into the page's adapter when the result is non-empty, or it returns early on an empty result. That leaves the old contents in place. I want every successful load to replace the adapter's contents, including with an empty list. That is better than hiding the list or only showing an empty-status view, because the page's own list count is what the user and the test observe. I still need to check that an empty result does not fall into the error path.

The test starts the server with a single EZ2 draw, opens the page and confirms the one row. It then restarts the server on an empty file, opens the period dialog from navigationRightContainer and picks item 0. It waits until the title reads "Two keys (20 periods)", idles the main looper, and asserts listView.getCount() is 0 on the same fragment instance.